The OTP verification screen works, but its code is hard to follow. The field that holds the OTP is named as if it were a referrer id. The resend button and the countdown label have numbered, vague names. The verify call and the countdown method have names that say nothing about their purpose. Anyone reading or fixing the resend timer or the verify flow has to trace view ids to work out what each thing is. Please give these members names that say what they do. The screen's behaviour, layout ids and server calls must stay exactly as they are.

The activity binds views by id and stores three of them in fields with poor names. The OTP input comes from R.id.etEmail and sits in a field called referrerid. The resend button comes from R.id.btn_reset and is called btn_reset2. The countdown label comes from R.id.time_bending and is called time_bending2. The submit handler checks that the entered text is non-empty and at most 7 characters long, then calls callRefService2, which posts the OTP to getotpresponse. A private method named time starts a CountDownTimer from a seconds string. It is called on entry for type "1" and type "2", and again after a successful resend.

Nothing here is functionally broken. The need is readability. The names are leftovers: a field suggesting a referrer, numbered suffixes, a verify method named after a "ref service". Even inside the timer, the locals are named str, str1 and str2, and the seconds value is parsed into a variable called millisecond, so the countdown maths reads wrong at a glance. I'm renaming the fields to etOtp, btnResend and tvResendTimer. The methods become callVerifyOtp and startResendTimer. In the timer, the parsed value becomes secondsLeft and the tick locals become totalSeconds, minutes and seconds.

I'm keeping the scope to renames inside this class. I could also rename the layout ids (etEmail, btn_reset, time_bending), but those live in the XML and may be referenced from other code. Renaming them widens the change and the risk, so the findViewById calls keep their current ids. I'm also leaving the hash input to shacheck, the 7-character length check, the Log.e tag and the user-facing strings untouched. Restructuring the duplicated type "1" and type "2" branches, or switching the timer to take a long, would be a reasonable follow-up, but it changes shape rather than naming and belongs in its own step.

The care points are ones a rename can get wrong. Every use of each field has to move together: the click listener registration, the visibility toggles in the resend callback, the setError and setText calls, and both getText reads inside the verify request. Those two reads feed both the OTP argument and the string passed to shacheck, so a missed or mismatched reference would break the request. The timer field and its cancel calls keep their name. The dialog's onClick still calls timer.cancel() after finish(), and if timer were ever null that call would throw. That is an existing behaviour I'm not touching, so I won't claim it's handled. The checks like getIntent().getStringExtra("type").equals(...) are also unchanged.

These are private or package-private members of the activity, so nothing outside its package should reference them directly. It is still worth a project-wide search for callRefService2, time_bending2 and btn_reset2, in case anything reaches them by reflection or the names appear in comments or docs. Any companion changes elsewhere should follow the same naming.

For verification, a test or manual check should confirm three things. First, with type "1" or "2" and a remainingseconds extra, the label counts down in minutes:seconds form, and at finish the label hides and the resend button appears. Second, an empty or over-long entry sets the "Enter Correct OTP" error, while a valid entry triggers the verify request with the entered text. Third, a successful resend restarts the countdown and hides the button again. Identical behaviour before and after is the pass condition.